When editing in EditActivity, choosing a new cover picture from the clip cover panel has to reliably apply the picked image. The panel keeps its own copy of the request number, so it drifts from the editor's value and the selection is ignored.

ClipCoverFragment starts the picker through MediaHelper.chooseOnePicture with a literal 1007 when hosted by EditActivity. Its onActivityResult accepts the result only when the request code is 1007 and the result is RESULT_OK, and then takes the first Matisse path into mPath. EditActivity already declares CODE_CHOOSE_COVER_2 for this purpose, and its value is moving to 1008. The fragment's literal would then no longer match. The result would fall through as "another request code", and the panel would just reload the old image.

Rather than update the literal to the new number, I reference EditActivity.CODE_CHOOSE_COVER_2 in both places. That way the launch and the check cannot drift apart again. The TemplateEditActivity branch, which only hides the detail fragment, and the cancel path, which leaves mPath alone, keep their current behaviour. Because the picker is launched on the activity, I still need to confirm that EditActivity forwards this code to the fragment. A test should open the picker from the panel, assert the started request code equals the constant, return RESULT_OK with a path and check that it is applied, and check that a cancel keeps the previous image.